The ZeroTrace status handed to the privacy screen carries the deadline as a raw millisecond timestamp plus a "wiped" flag, so the screen has to do its own date arithmetic to tell the user how long they have. The status should instead say directly how many whole days are left before the wipe, counting any partial day as a full one and dropping to zero or below once the deadline has passed. It should still carry the switch and the chosen number of days. The wipe flag no longer belongs in this status.

Right now `buildStatus(boolean wiped)` packs the enabled switch, `zeroTraceDays`, the absolute `getCheckInTime()` deadline and a caller-supplied wiped flag into `ZeroTraceState`. `refreshStatus` feeds it the `zeroTraceWiped` preference. Recording a check-in happens in two places: `setEnabled(true)` writes `CHECK_IN` and schedules the warning, and `prepare` does the same when ZeroTrace is on. I want the state to hold `thresholdDays` and a whole-days-remaining count and no longer carry a deadline or wipe flag. That gives me a natural spot to compute the remaining days. I also want to fold the duplicated check-in logic into `buildStatus` itself, so the parameter becomes "record a check-in first" rather than "wiped".

I compute the remaining days as `(left + DAY_MS - 1) / DAY_MS` on the millisecond gap to the deadline. That rounds up while time remains. Just after a check-in, `zeroTraceDays` of 3 yields 3 rather than 2. Past the deadline, Java's truncation toward zero gives 0 through the first two days over and negative values after, which matches "zero or less". The check-in branch only fires when ZeroTrace is enabled, so `prepare` becomes `buildStatus(true)` and is a no-op while it is off. `setEnabled` now writes only the switch, cancels the alarm when turning off, and calls `buildStatus(enabled)`. The check-in and scheduling then come from the shared path. This relies on `apply()` updating the in-memory preferences before `buildStatus` reads `zeroTraceEnabled`, which SharedPreferences does. `refreshStatus` passes false and leaves the check-in untouched.

Whatever renders the privacy screen probably reads `days`, `deadline` or `wiped`, so it needs to move to the new fields. Whether `zeroTraceWiped` is still read anywhere needs a look. The test should pin that `setEnabled(true)` with 3 days reports 3 days remaining. Because the state no longer exposes the deadline, the test should check the alarm's trigger time as `getCheckInTime()` minus one day.